The sync code leaks JDBC statements. In SqlUtil, the lookup statement that resolves a foreign value stays open if binding or running it throws. checkIsExist leaves its statement open if addPrepareStatement, the query or reading the id fails. SyncService also prepares a new statement for each table without closing the one before it, and never closes the generated-keys result set. Over a long sync this uses up cursors on the database. Every statement and result set should be released on both the normal path and the error path. Results, error messages and exceptions must stay as they are.

In the lookup branch of SqlUtil, the code builds querySql, prepares stmt, binds the query value as a string and the otherValues as objects, and runs it. ConnectionUtil.close(stmt) is called only in two places: inside the branch where rs.next() finds a row, and in the else branch before it writes to map and throws the "不存在" SQLException. If stmt.setString, setObject, executeQuery, or the ps.setString/ps.setLong calls throw, stmt is never closed. checkIsExist has the same shape. It closes stmt and rs inside each return branch, so a failure in addPrepareStatement, executeQuery or rs.getLong skips both closes.

The cause is that the close calls sit on the success paths and not on every exit. The fix is to wrap the work that follows prepareStatement in a try and close stmt in a finally. try-with-resources would also work. But the file already routes all cleanup through ConnectionUtil.close, and a try/finally keeps that pattern without changing how resources are declared. In the lookup branch the not-found case still writes result=false and the error text into map and throws the SQLException. Because that now happens inside the try, the finally closes stmt, so the explicit close there is no longer needed. In checkIsExist I keep the explicit ConnectionUtil.close(rs) on both return paths. If something throws after the query runs, closing the statement in the finally should release its result set too, since JDBC closes a statement's open result set when the statement is closed.

There are some edge cases to keep in mind. The return value of checkIsExist and the dreferMap entry written when table.isDuplicate() must not change. The values appended to temp, and the increment of count, must happen only when a row is found. The finally must not hide the SQLException that the not-found branch throws. It does not throw anything of its own, as long as ConnectionUtil.close swallows close errors, which I still need to check.

SyncService needs matching changes. The ps variable is reassigned for every table, either with RETURN_GENERATED_KEYS or without, so the previous statement has to be closed before the new one is prepared. The generated-keys rs should be closed after the id is put into dreferMap. On the first pass ps is probably still null, so ConnectionUtil.close has to accept null. I also need to check whether that method already does this.

For tests I would mock Connection and PreparedStatement. In one test, executeQuery throws, and I check that close() is still called on the statement in both SqlUtil paths. In another, the lookup finds no row, and I check that map holds result=false and the "不存在" message, that a SQLException is raised, and that the statement is closed. For checkIsExist, I check that it returns false or true as before, that the drefer value is stored for duplicate tables, and that the statement is closed every time.